In the group order list, loading more orders always advances the page counter, even when the request fails or the server answers with an error code. After one failed load, the next pull-up skips a page, so those orders never appear. A failed or rejected load should leave the list able to retry the same page.

The load-more runnable does `page = page + 1` unconditionally before calling `initDate(page)`. So when the no-network view is already showing, each retry moves further ahead without any data having arrived. A response with `getErrCode()` other than 1 only dismisses the dialog, and `page` stays advanced. The method that shows `view_no_data` with the `no_data` text, probably the failure callback, does not touch `page` either. The fix has three parts. I only increment while `viewNoNetwork` is not visible, so a retry asks for the same page. I step `page` back by one in that failure path. I also step it back in the else branch of the success handler when the error code is not 1.

I never go below 0, because page 0 is the refresh case that clears `listDate`. The response handler receives its own `page` argument, which shadows the field. I only decrement `this.page` when that argument equals the current field. A late response for an older page then cannot pull back a counter that has already moved on. A test should check that a failed or error-code load of page N leads the next load-more to request page N again, and that a failure on page 0 keeps it at 0.